The test methods in CartOrderJobsTest, and in several sibling suites, carry prefixes like j45, j46, j53 in their names. These look like numbers from an external job list, which the test names should not depend on. They add noise to reports and are already inconsistent: one method in another suite is named j09j11, and three methods share j46. Each test name should describe only the behaviour it checks, in plain camelCase, so the suites read consistently and the names stay meaningful if the numbering changes. Test bodies and behaviour must stay exactly the same.

CartOrderJobsTest today names each @Test method with a job-number prefix followed by a description of the behaviour. Examples are j45CartGroupedBySellerIsCheckedEditedAndDeleted, j46OrderFromTheCheckedLinesOpensTheSuccessScreen and j54PartnerCreditEndsUnpaidAfterTheSmsCode. The descriptive part already says what each test verifies: the cart grouped by seller, ordering from checked lines, remarks staying with their seller, the stock-shortage exception screen, order listing by status tab, keyword search, detail, cancellation, receipt confirmation, address change, online payment, and partner credit with an SMS code. The prefix adds nothing a reader of the report needs.

The prefixes are the problem. They tie method names to an outside numbering. They are not unique: j46 sits on three different tests here, and the messaging suite reuses j25 several times. In another suite they collapse into forms like j09j11 when one test covers two jobs. The same convention runs through AccountJobsTest, WeChatBindingTest, DemandVipJobsTest and MessagingJobsTest, so I'm treating this as one sweep across the suites and not a single-file fix.

The fix I'm choosing is to drop the leading jNN token and lowercase the first letter of the remaining phrase. That gives cartGroupedBySellerIsCheckedEditedAndDeleted, ordersAreFoundByKeyword and so on. I considered adding @DisplayName-style annotations or keeping the numbers in comments. JUnit 4 with Robolectric runners, which this code appears to use, has no display-name annotation, and keeping the numbers elsewhere preserves the same coupling. I'm also not rewording the descriptive part, because it is already accurate, and a pure prefix strip keeps the change mechanical and easy to review. The section comments in MessagingJobsTest, such as "---- J25 chat with a seller's staff ----", stay as they are for now. They are grouping notes, not identifiers.

I need to check for name collisions after stripping. Within CartOrderJobsTest the three former j46 tests become orderFromTheCheckedLinesOpensTheSuccessScreen, remarksStayWithTheirSellerWhenTheFooterRowIsReused and stockTheServerSaysIsShortIsSolvedOnTheExceptionScreen, which are all distinct. A method named plainly could shadow a private helper in the same class. CartOrderJobsTest has helpers like newBuyer, addToCart, placeOrder and openDetail, and none clash with the new names. The other suites need the same quick check.

These are test names, so nothing in production code refers to them. Anything that selects tests by name would break, though, such as a build filter, a CI include or exclude list, or a script grepping for j-prefixed names. That still needs a look across the build files before I'm done. JUnit 4 runs methods in a deterministic but name-hash-based order unless a @FixMethodOrder is set. If any suite sets ascending-name ordering, the jNN prefixes would have forced a sequence and renaming would reorder execution. These tests seem to create fresh accounts per test with newBuyer and Waits.newPhone, so they probably don't rely on order, but I'll confirm there is no @FixMethodOrder annotation.

No new test is needed, because behaviour is unchanged. The check is that every suite still compiles and the same number of tests runs, all passing, under the new names. Each test body stays the same: the same setup calls, the same standin.server.TestBilling.setOrderStatus manipulations and the same assertions. A report diff should show only renamed entries, with none added or lost.